Several names in the app's shared code are misspelled or unclear. The singleton accessor on HttpManager is spelled getInstence, and the static login flag on BaseActivity is called islanding, which hides what it means. HttpManager also reports statuses to its listener as bare numbers such as 256, 288 or 352. Callers and tests have to repeat these odd names and guess what the numbers mean. The accessor should be getInstance and the login flag should be isLogin, so that both read correctly wherever they are used, and the status codes should have readable names.

Today every screen and test reaches the shared HttpManager through getInstence(context), and checks whether the user is logged in through the public static BaseActivity.islanding. HttpManager also keeps its own private login field, islandin. These names are spelled wrong or unclear, and they spread into every caller. I am renaming the accessor to getInstance and the flag to isLogin outright. Keeping a deprecated alias beside each would leave two names for one thing. A simple rename keeps behaviour the same: the singleton is still created lazily on first call, and the login flag is still a plain static boolean. In the same pass I am replacing the literal status numbers in HttpManager with named constants such as TEMPORARY_KO and DATA_NEED_UPDATE_ERROR. These probably come from the IResponses interface HttpManager implements, so that needs a check.

Because these are public members, every use has to change at once or the build breaks. That covers SearchVpFragment, the activities, and the tests: AppTestBase's reset and its synchronized lock on the manager, StartTest, HomeTest, and MenuTest. In MenuTest the logout check must now assert that isLogin is false. The existing tests already cover this. They must still compile and pass, and the assertions should read the renamed flag.